The credit record list formats each score into a signed label such as "-2" or "+3.5", but the local names in that formatting code are unclear, which makes it hard to see at a glance what each value holds. Rename them so the intent is obvious, without changing what the list shows. The learning map adapter's image-sizing code has a similarly unclear name and needs the same cleanup.

When score contains "-", the adapter takes Math.abs(Double.valueOf(score)) and truncates it to an int. If the double is larger than the truncation, it shows the fractional value; otherwise it shows the whole number. A "-" or "+" is prefixed and R.string.text_credit is appended. The locals are named scrodouble and scroint, and it is unclear what those names mean. I rename them absScore and wholeScore in both branches. The positive branch calls Double.valueOf without abs, but it only runs when score has no "-", so the value there should be non-negative and the name still fits. I am not changing any logic, text colour or string, because this is only a readability pass.

In LearningMapAdapter, pstem holds imgRoute's ViewGroup.LayoutParams. Renaming it layoutParams says what it is. The 258:181 sizing is untouched. No other code refers to these locals. A test should check that the labels are unchanged for inputs like "-2", "-2.5", "3" and "3.5", and that the route image height is still itemWidth * 181 / 258.